On the member detail screen, inviting a buyer and approving a pending membership application each stop to ask "are you sure?" before doing anything. The wanted behaviour is that one tap on the confirm button sends the invitation, and one tap on "agree" approves the application right away. The member's business-card picture should also stop reacting to taps; it should no longer open a full-size image view. These extra steps do not match how the screen is meant to behave, and they get in the way of the member-management flow.

In `MemberAttributeActivity`, the click handler treats the confirm button in two ways. If `applyCheckStatus` is "20", it calls `initNetworkSave()` directly. Otherwise it opens `DialogUtils.showTipsDialog` with an invitation prompt and calls `initNetworkInvite()` only when the second button is chosen. The agree-apply button also wraps `initNetworkExamine("approve", null)` in a tips dialog. Separately, `ivMemberAttributePicture` is registered in `initListener`, and its case opens `MaxImageActivity` with the visiting-card URL whenever that URL is non-empty.

The fix is to call `initNetworkInvite()` and `initNetworkExamine("approve", null)` directly. It would be possible to keep the dialogs and just change their text, but the goal is to remove the extra step, so the wrappers should go. The keyboard-hide call and the "20" save path stay as they are. The refuse case should stay as it is. It is different anyway, because it probably needs a reason typed in, so I will leave it alone. For the picture, I will take `ivMemberAttributePicture` out of the `setOnClickListener` list and delete its switch case. If I left it registered, a tap would fall through to nothing, which is untidy. Once the case is gone, the `MaxImageActivity` import has no use and can be removed. `IntentCodes` and `Tools` may still be used elsewhere in the file, so I will check before touching their imports.

Tests should cover three things. Tapping confirm on a non-"20" member must hit the invite endpoint with no dialog showing. Tapping agree on a pending application must hit the examine endpoint with "approve" and no dialog. Tapping the picture must start no activity. For the "20" status, confirm should still save instead of inviting.